The HELIX converter still targets the old converter interfaces, while the converters around it now use the common entity-converter base with its render and export contexts. It needs to follow that contract so helices render and export like other entities. It also has two faults. A helix whose base and top radius are equal (a plain cylindrical coil) yields no usable points. The handedness check does not match how handedness is stored. Helices should draw as polylines when rendered, and in 3D export they should keep their depth and lie along their axis.

The converter builds its points in one private helper that takes a single context. The helper asks that context whether it is exporting and, if so, casts it to the export type to build the full transform. The radius at each angle is computed as b·(angle + a)/(2π), where b is the radius growth per turn, (helix radius − rmin)/turns, and a is 2π·rmin/b. Algebraically that equals b·angle/(2π) + rmin. But when the helix radius equals rmin, b is zero and a divides by zero, so every point becomes NaN. A cylindrical helix, probably the most common kind, then comes out empty or broken.

My fix for the radius is to write it directly as rmin plus b·angle/(2π). This stays finite when b is zero and gives the same values as before for conical helices. I drop the a term entirely instead of guarding b == 0 with a special case, because the direct form has no singular point at all. rmin is still the distance from the axis base point to the start point, and the start rotation still comes from the arccosine of the law-of-cosines ratio, flipped to 2π minus the angle when the start point lies below the centre in Y.

For the framework move, the class extends EntityConverterBase and implements getTypeName, convert, getPoints and getPointSets. The render path gets a RenderContext and the export path an ExportContext, which carries its render context. I want one point generator, not two. So the helper takes both: the render context always, for the current transform and quality value, and the export context only when exporting. A non-null exportContext replaces the old "is exporting plus type check" test, which was fragile because it relied on a flag and a cast agreeing. On export, the matrix is the exporter's transform from TransformBuilder.build, times a translation to the axis base point, times a matrix that turns Z onto the axis vector. I build that last matrix from TransformHelper.getExtrusionMatrix (the arbitrary axis algorithm) in a small helper, so helices with tilted axes come out right. Points go through PointProjector.toPoint3D so depth survives. On render, the matrix is the context transform times the translation, and points go through projectPoint. I still need to check that the base class supplies projectPoint with that signature.

Handedness is compared against the ordinal of CadHorizontalDirection.Right, since getHandedness here yields a number. Right gives a twist factor of +1 and anything else −1. I keep the turn length handling: a zero turn length gives a flat spiral with z at 0.

convert now builds a LinePath from the state's colour (as ARGB) and width, with one PolylineFigure holding the points. The render step stays 0.1 and the export step 0.5, as before. Sampling still runs while the angle is below 2π times the number of turns, so zero turns yields an empty list, and I need to make sure the LinePath and exporters accept an empty figure. Callers that registered this converter by the old method names, and anything that built the old context types for it, still need a look.

Tests should pin down four things. A helix with equal base and top radius gives finite points at distance rmin from the axis. A conical helix keeps the radius growing from rmin by b per turn. A left-handed helix twists the opposite way to a right-handed one. Export output keeps z, rising by the turn length per turn, and follows a non-Z axis. One render should also check that convert returns a single open polyline in the state's colour.